When someone changes their search text in SearchActivity, an answer to an earlier search that is still loading can arrive after the list was cleared. It then lands in the new podcast or radio results, so they show stale entries mixed with the current query. A new search should show only its own results.

Right now loadPodcasts and loadRadios treat page 0 as a new query. They clear podcasts or radios and notify the adapter, then send the request. Nothing stops a request already in flight for the previous text, so when its response comes back it gets appended to the freshly cleared list. Guarding in the response handler by comparing query text is one option. But cancelRequest already exists on the activity or its base, and dropping the pending call by ApiMethod is simpler. For podcasts I cancel both SEARCH_PODCAST and GET_BEST_PODCASTS, since the podcast list probably comes from either depending on whether the text is empty. For radios only SEARCH_RADIO applies.

Later pages must not cancel, because appending is what they are for. I should check how cancelRequest behaves when nothing is pending. A test should fire two searches quickly and confirm that only the second one's results appear.